The driver referral screen talks to the pull-to-refresh layout and the Glide image loader through short, unclear names: single-letter types and methods such as `f`, `h`, `a(...)`, `b(...)` and `com.bumptech.glide.request.h.g`. It also reads its adapter through a `records` field. Nobody can tell what these calls do, and they do not line up with the names the rest of the app is moving to. The screen should use the libraries' real, documented API and the adapter's shared list field. The point is that it stays readable and keeps building, with exactly the same behaviour: refresh, load more, the no-more-data state, and sharing with or without an image.

Today the fragment holds its refresh view as a field of type `f`. It turns on load-more with `f(true)` and registers an `h` listener whose `a` and `b` callbacks handle refresh and load-more. It marks the end of the list with `a(boolean)` and closes the header or footer with `a()`. In the share path it passes a Glide `request.h.g<Bitmap>` target. That target's success override takes a `request.i.b_2` transition, and its failure override is `a(Drawable)`. None of these names say what they do. I only know the intent from the comments around them, for example "Called after either outcome" next to `a()`.

The rest of the app is moving to the named SmartRefreshLayout and Glide API. The truck task, message center and QR code screens now use `RefreshLayout`, `OnRefreshLoadMoreListener`, `SimpleTarget` and `Transition`. If this fragment keeps the old forms, it is the odd one out, and it will probably stop compiling once those old types are gone. So I map each call to its meaning, following the same mapping those screens use. `f(true)` becomes `setEnableLoadMore(true)`. The listener callbacks become `onRefresh` and `onLoadMore`. `a(boolean)` becomes `setNoMoreData`. `a()` becomes `closeHeaderOrFooter`. On the Glide side, `a(Drawable)` becomes `onLoadFailed`, and it still calls the super method.

I could keep the cryptic names and just add comments, or hide them behind a small wrapper of our own. Both would keep the unclear types alive. The wrapper would also put this screen out of step with the others. Using the library's own names directly is the smallest change, and it matches the rest of the app.

The adapter access also changes from `mAdapter.records` to `mAdapter.dataList`. The message center adapter already exposes `dataList`. I still need to check that `DriverReferralAdapter` exposes a `dataList` of `RecordsBean`, and that nothing else reads `records`. Otherwise the item click and the result handler will not compile.

The paging logic must not move. Refresh sets `mPage = 1`. Load-more increments `mPage` before the request goes out, and the surrounding comments say a failure rolls it back to `mLastPage`. On success, page 1 shows the header and clears the list before appending. No-more-data is set only when `getRecords()` is non-null, and it is true only when the page holds fewer than 10 records. A page of exactly 10 still allows load-more. A null record list leaves the flag untouched. `closeHeaderOrFooter` runs on both outcomes. The click handler still subtracts the header count and ignores negative positions or an empty adapter. In the share path, both success and failure dismiss the loading dialog. Failure shares with `null`.

A test should pin down several things. Refresh requests page 1. Load-more requests the next page. A short page sets no-more-data while a full page of 10 does not. The header closes after both success and failure. Tapping a row opens the detail for the right record once the header offset is taken into account. A failed image load still dismisses the dialog and shares without an image.